The home activity and several other screens (cancel transfer, onboarding, password update and its fragment) register their activity result launchers with a custom AppSettingsContract. That contract lives in two different packages, contract and contracts, depending on the caller. These launchers should use AndroidX's standard StartActivityForResult contract instead, so that every screen handles results the same way. The home screen should also be driven by the newer home presenter rather than the old presenter built on HomeInteractor. Every existing data load, the logout, and the session-clearing behaviour must keep working as they do now.

Today the home activity registers a dozen ActivityResultLauncher fields with new AppSettingsContract(), imported from the contract package. Each one routes to a handler that takes an ActivityResult, such as notifyFragmentsSettingsResult, onCashContributionResult or onProceduresResult, and some handlers are empty. The other screens do the same, but some of them import AppSettingsContract from contracts instead. Because one custom contract is spread across two packages, every launcher depends on code that adds nothing over the platform. AndroidX's StartActivityForResult already takes an Intent and returns an ActivityResult, which is exactly the type these handlers expect. So I can swap the contract in place and leave every method reference and lambda as it is.

I am replacing the contract at each registration rather than keeping a local alias or subclass. A wrapper would keep the duplicate abstraction alive, and the goal is for every screen to use the one standard contract. Registration timing does not change. The home activity and the fragments still register at field initialization, and onboarding still registers in its constructor, which AndroidX requires before the STARTED state. Most launchers stay raw ActivityResultLauncher, so the call sites that launch them probably pass Intents. I still need to confirm that nothing passes a non-Intent input the old contract used to accept. The SMS launcher in UpdatePwdFragment is already typed ActivityResultLauncher<Intent>, so it fits the new contract directly.

The second part is the presenter. At the moment the activity builds presenter.HomePresenter with new HomeInteractor(). It should instead build the HomePresenter from app.presenter2, passing an app.presenter.HomePresenter as the second argument. That presenter exposes a different set of method names, so every mPresenter call in the activity has to move to it:
- init becomes initSessionAndRun.
- readClient becomes requestLoans.
- readStrings becomes requestBalances.
- readParameters becomes requestContracts.
- readRegisteredProfile becomes requestDocuments.
- validateCustomBanner becomes requestLookup.
- checkAlertResearch becomes checkResearchVisibility.
- logout becomes requestReport.
- clearSession becomes clearSessionData.
- The remaining read and validate calls move the same way.

The new names do not describe the data in the same terms as the old ones; readRateApp going to requestSummary is one example. I need to check each method in the new presenter to confirm it serves the same request as before.

The request codes do not change. READ_DB_CLIENT, READ_PARAMS, READ_IS_NOT_NOW, READ_IS_RATE_APP, LOGOUT, GET_URL_PENSION and the others are passed exactly as before. That matters because the callback switch dispatches on those codes. For example, the READ_IS_NOT_NOW case triggers the rate-app check only when the result is false. As long as the new presenter echoes the codes back, the chain that starts in loadData keeps its order. Looking at the shown calls, that chain runs through client, parameters, banner or registered profile, expedient flag and research alert. A few spots deserve extra care:
- checkMovements still passes the CURP, and the NSS for the details call.
- onError with requesterId 7 still clears the session before closeSession.
- onSessionExpired and logout clear the session through the renamed method.

There is more to check outside these call sites. mBindView.setViewModel(mPresenter) has to accept the new presenter type, so the binding variable in the layout probably needs a look. The now-unused imports of AppSettingsContract and HomeInteractor should go. Once no caller references either AppSettingsContract package, those classes can be deleted. I also need to confirm that the new presenter's constructor takes the activity as both the first and third arguments, as the old one did.

A test should pin two things down. First, each launcher delivers its ActivityResult to the same handler as before; for example, a cash contribution result should still trigger the rate-app read with READ_DB_RATE_APP. Second, the startup sequence issues the presenter calls with the unchanged request codes, and logout, session expiry and requester 7 errors all clear the session before leaving the screen.